The test screen's audio pipeline assumes the decoded PCM is always stereo when it resamples to 8000 Hz mono. When a source file decodes to mono, or to any channel count other than two, the resampled output has the wrong pitch and duration, and the WAV built from it is unusable. The resampler should work from the channel count the decoder actually reports, the same way it already uses the reported sample rate.

Right now `resampleAudio` in TestVideoActivity receives the source sample rate from the `AudioExtractor` success callback, but it hardcodes `channels = 2`. The comment beside it already admits that mono input would be read at half speed. The extractor knows the real value: it reads the sample rate from the track format and refreshes it on `INFO_OUTPUT_FORMAT_CHANGED`, and `KEY_CHANNEL_COUNT` sits in the same formats. So the cause is that the channel count never leaves the extractor. I could probe the PCM in the activity or guess from the file size, but that would repeat the "guessed value" problem the comment warns about. Passing the count through the callback mirrors how `originSampleRate` already travels.

The extractor side needs to read `KEY_CHANNEL_COUNT` from the input format and again on output format change, because decoders such as AAC with SBR or parametric stereo can report a different layout than the container. `ConvertListener.onConvertSuccess` gains a `channelCount` parameter. That breaks every implementer, so any other listener in the project probably needs updating and still needs a look. In the activity I forward the value to `resampleAudio` as `channels` and drop the hardcoded 2. `targetChannels` stays 1. A test should convert a mono source and a stereo source, then check that each resampled file's length matches the source duration at 8000 Hz mono.